JourneyRequest's accessors have single-letter names such as m(), d(), e(), i(), f(), F(), v(), j(), k(), a(), I(), J() and K(). Callers like the offline-plan check are hard to read and easy to get wrong. Each accessor should carry a descriptive name that says which field it reads or writes, and behaviour should stay exactly the same.

Every getter in JourneyRequest except J() returns one field directly: mode, start, destination, via, directions, starts, departure, categories, profile and passLists. The profile setter assigns profile. Two methods are less plain. I() is documented as the initial time of a train search, but it returns profile. J() returns the language text for CNF_LANG_KEY. I name each method after what it gives back or what its comment says: getMode, getStart, getDestination, getVia, getDirections, getStarts, isDeparture for the boolean, getCategories, getProfile, setProfile, getInitialTime, getLanguage and getPassLists. Only names change, so the bodies stay untouched. That includes getInitialTime still returning profile, which I leave alone here and may look at separately.

The unnamed getter between getCategories and getProfile, probably for option, keeps its name for now. A rename like this only works if every caller changes with it. OfflinePlan.canServeOffline uses m(), d(), e(), i() and f(), and its comments name them too, so both need updating. I'm renaming the related single-letter methods in the same pass: Location.n and o, LocationResolver.a and the overloaded KernelConverter.a methods. Any other callers still need a project-wide search. A test should confirm the code compiles and that canServeOffline gives the same results for modes 0, 1 and 2.